The code that turns the Wi-Fi IP integer into dotted text exists twice: once where WifiUtils builds the current Wi-Fi info, and again in WifiScanner when it lists this device. Both should rely on one shared conversion so they can't drift apart and the byte order is written down in one place.

Right now WifiUtils builds a NetWorkWifiBean by joining four bytes of info.ipAddress. It takes the lowest byte first, because WifiInfo stores the address that way. WifiScanner does the same job inline with `ip shr it * 8 and 0xff`, which relies on Kotlin infix precedence to mean the same thing. That form is easy to misread and it is a second copy. I'll move the conversion into a public function on WifiUtils that takes the Int. I'll document the byte order with an example, 0x0100A8C0 giving "192.168.0.1". The scanner then calls it with `ipAddress ?: 0`, which keeps its existing fallback. It also needs an import of WifiUtils.

A plain function keeps this dependency-free and trivially testable. A test should pin that example value. It should also check that 0 gives "0.0.0.0" and that a negative Int, with the high byte above 127, still yields byte values from 0 to 255 thanks to the `and 0xff` mask.